On the tour line detail screen, the 立即预订 (book now) button needs proper coverage and behaviour. Tapping it on a line that accepts bookings should open the group booking screen for that line. Tapping it on a line that takes no bookings should do nothing more than show the toast "抱歉，当前线路暂不支持预订". Today the detail test only checks that the name and itinerary render, so booking from a line can break unnoticed. That is the step where users actually buy a tour, so it needs to be pinned down.

The detail test opens native://tour/?act=detail&id=L1 with a GetLineDetail answer that carries rightBooking true. It checks that the name and the journey title render, then checks that an error code 7 answer shows the not-in-your-site case. Nothing covers the booking button. The line detail payload also has a field, canUseAppOriginalAddOrderPage, that the canned answer does not send. I expect the detail screen picks its booking route from that field: the app's own add-order page when it is "1", and probably something else otherwise. To reach GroupBookingActivity I have to send it as "1" in the L1 answer, and I rename the test so it names booking and not notices.

I drive the booking from the test itself, because this is where the whole flow is visible. I click R.id.booking_btn and expect the next started activity to be GroupBookingActivity, with a lineGuid extra of "L1". Checking the extra, not just the class, makes sure the right line is passed on. The short sleep before the click probably lets the detail view finish binding after idleUntil returns, so the button's state reflects the loaded line. That timing is an inference and still needs a look.

For the refusal case I answer with an L3 line that has rightBooking false and no canUseAppOriginalAddOrderPage field. After the click I assert the exact toast text and assert that no activity was started. Asserting null on getNextStartedActivity for the closed activity matters, because showing the toast and then navigating anyway is the likely regression. I keep the code 7 scenario after these so it still runs against a fresh GetLineDetail answer. The detail screen's own click handling probably already does this, so only the test changes. If it fails, the screen itself needs fixing.